In the group data screen, tapping the list header (or any row that isn't an attachment, such as a footer) crashes the app with an index-out-of-range error. Taps outside the attachment rows should do nothing, and attachment taps should still open the download menu for the right item.

Today the item click handler assumes exactly one header and reads lists.get(position - 1). A tap on the header arrives as position 0, so it asks for index -1 and throws before the null check can run. The existing comment even admits this. Rows past the data, such as a footer if one exists, would similarly overrun the list. The same position - 1 expression is repeated inside the popup menu callback for downlaod_url and for the save path.

Instead of special-casing position 0, I compute the index once by subtracting lv.getHeaderViewsCount(). That way the offset stays right if headers are added or removed. I guard it with index >= 0 and index < lists.size() before the null check, and I reuse index inside the callback so the URL and file name refer to the same item. A test should pin down that clicking the header is a no-op, and that clicking the first attachment row builds the URL and path from element 0.